On the posts detail screen, several taps do nothing. Tapping the author's avatar beside their name, tapping a picture in the post, or tapping Details on an attached apk card all fail silently. Tapping a user's entry elsewhere in the post fails the same way. These should open, in turn, the author's profile page, the image viewer at the tapped picture, and the apk's page. Users expect to reach these screens from a post, and today the post is a dead end.

In PostsDetailActivity, the branch that handles UI intents maps ToImageDetailIntent, ToUserDetailIntent, UserClickIntent and ToIxreRixIntent to Unit. A comment there says those screens open through the navigators of the parts that hold them, but the activity never calls those navigators, so the taps are swallowed. The fix is to route each intent to the matching navigator. Images go to ImageWatcherNavigator.openImages, with the tapped image's index taken from indexOf over intent.images and with ImageLoadLevel.Level4. ToUserDetailIntent goes to WelteTecNavigator.open with info.userId, and UserClickIntent goes to the same call with its userId. The apk goes to IxreRixNavigator.openDetail with apkId. Doing this through the existing navigators keeps the activity free of direct knowledge of the other screens. One edge case is an image missing from the list, where indexOf returns -1. I should check how openImages treats that.

The job test in PostsDetailJobTest should pin down that each tap launches the right activity. I'll read Robolectric's next started activity after each tap. The avatar has no text of its own. I'll find it in the semantics tree as the sibling just before the "Alice" text node and invoke its OnClick directly. The picture can be tapped through its "1/2" label, and the result should be ImageWatcherActivity.

The apk card may sit off-screen in a lazy list. I'll find the node whose IndexForKey knows "DefineApkItem" and call ScrollToIndex. Then I'll wait for "Details", click it, and expect OfficialIxreRixActivity. The profile should be WelteTecActivity. The existing Comments checks come afterwards.